The doc comments on the episode detail components describe their callers as "compiled" callers and a "compiled" layout. That qualifier is misleading: these are ordinary callers in the project. The comments should describe who uses these entries accurately, without changing any behaviour.

Two comments in `EpisodeComponents` describe their callers with the word "compiled". The object's doc says the lower-case names are the entries "the compiled callers" reach with an explicit composer. The comment above the packed `Long` colours says the redeem card's "compiled layout" reads them. Those colours are `accent`, `accentSecondary` and `textSecondary`, each taken from the matching `Color`'s `value.toLong()`. The qualifier suggests these callers are something other than normal source code, which sends a reader hunting for a separate build artefact. The callers are plain code in the project, so the word adds nothing true.

I'll just drop "compiled" and keep the rest of each sentence. It still explains why the lower-case entries and the packed colours exist. I could remove those entries, but that would be a real API change, and their users still need them. Nothing executable changes, so no test needs to change and the build should behave the same. Other files probably carry the same wording in their comments and still need a look.